Searching inside a spinner's choice list is case-sensitive in a way users trip over. In the image filter dialog, typing "Scha" into the category search does not find "Schaden", while the lowercase "scha" does. People naturally start a search with a capital letter, so the list looks empty or incomplete, and they conclude the category doesn't exist. Searching any spinner, whether single or multi-select, should match regardless of the letter case typed, and that includes the field-picker lists.

Both spinner adapters filter by walking the full item list and asking the config's validate method whether each item matches the query string. JSpinnerAdapter and JCheckedSpinnerAdapter both pass that string through unchanged. The comment in JCheckedSpinnerAdapter describes the consequence: configs that lowercase only the item text match only lowercase input, so "Road" matches "ro" but not "Ro". The field configs in both adapters go further and are case-sensitive on both sides, because they call contains on the raw text and the raw field name.

I could fix each config one at a time, but then every config would have to remember to lowercase the query. It is simpler to lowercase the constraint once in the filter loop of each adapter. That way every config receives a lowercase query, and the configs that already lowercase their item text start working right away. The field configs still compare unlowercased text, so in both adapters I have to lowercase getText() and getFieldName() there too. The stale comments also need updating. Any other config that compares without lowercasing its own side would now fail to match capitals in its text, so I'll check each remaining validate implementation. A null constraint still throws, just as it does now. toLowerCase with no arguments uses the default locale, which could probably be an issue for some languages, but it is consistent with what the configs already do.

For the test, I'll open the image filter dialog and tap the category spinner. Then I record the row count, type "Scha" with the capital, wait for the count to change, and assert that a row reading "Schaden" is present. That pins down exactly the capitalised case that fails today.